After deleting a message, or on coming back to the notification message screen, the list reloads whatever page was last loaded. If the user had paged past page 1, the first page goes stale. Both cases should reload from the first page so the list reflects current data.

Right now NotifyMessageActivity calls query() in two places without touching pageIndex. One is in the By_Message_del_Success branch after the alert, and the other is in onResume. Paging moves pageIndex forward, so after scrolling to page 3 a delete or a return from the detail screen re-requests only page 3. Page 1 is never refreshed, and the comment on the delete branch already points this out. The fix I want is to set pageIndex = 1 just before each of those query() calls, so both act as a full reload. I'll rewrite the onResume comment to say it reloads from page 1.

The same pattern shows up in JiYiBiListActivity's onResume and in the JiGongBillsActivity filter pickers. WagesBillsFragment also has it, with its refresh and load-more handlers swapped and hard-coded paging arguments. I'm fixing those together with this one. A test should page past 1, delete or resume, and check that the request asks for page 1. Whether old rows get cleared before page 1 is drawn depends on query's result handling, which I still need to check.